The camera scan screen calls the camera view and the remote config through names that say nothing about what they do: single-letter calls for adding a listener, checking state and taking a picture, a size class called a_2, and a config accessor that the other screens are also moving away from. This makes the capture and permission flow hard to read and easy to break. The screen should read in terms of the camera's descriptive methods and the shared config accessor, so it builds with the rest of the app. How it behaves for users should stay exactly the same.

Right now the scan activity registers its PictureTakenCallback with cameraView.a(...). It only takes a picture when cameraView.b() is true and cameraView.g() is false, and then calls cameraView.f(). After permissions are granted it opens the camera only if b() is false. It builds PhotoResultTask with two com.google.android.cameraview.a_2 objects, made from the camera view's and the crop view's width and height. Its remote settings come from RemoteConfig.getConfig(). Reading the code, b() means "is opened", g() means "is taking a picture", f() means "take picture", and a_2 is a width/height size. None of that can be seen from the names.

The other files moving at the same time settle the naming. The ads factory, splash screen, AdsActivity, AdUnitIds and FeatureFlags all switch to RemoteConfig.getInstance(). ViewportCropper reads sizes through getWidth() and getHeight() in place of a() and b(). So the camera view and config class probably now expose only the descriptive names, and this activity has to follow or it will likely stop compiling. I will map each call one to one: addCameraListener, isOpened, isTakingPicture, takePicture, Size and getInstance. I will not restructure the capture logic. Wrapping the old names in local helpers would only hide the problem and leave two vocabularies in the code.

The edge cases are about keeping behaviour exactly as it is. The guard stays "opened and not already taking a picture". Its failure path still ends in the error toast, and its exception handling stays as it is. The permission handler still opens the camera only when every result is granted and the camera is not already open. Both null checks on the config stay in place, in hasScanQuota and in loadRemoteSettings. The Size arguments must keep the width-then-height order, because ViewportCropper divides by the second size's width and scales the first.

I still need to check that Size really takes (width, height) in that order, and that isOpened and isTakingPicture mean the same as the old calls. A test should pin down three things. takePicture fires only when the camera is open and idle. A second capture while one is in progress is refused. After all permissions are granted, the camera opens only when it was closed.